A few helpers in this class are hard to read because their parameters and locals have meaningless or misleading names. The tint lookup takes its drawable id as `i`, the membership check does too, and the rating-bar builder carries an extra throwaway local in each branch. The comments already speak of a "size" that no variable in the code is called. Rename these parameters and locals so each name says what it holds, and drop the redundant temporaries. Every method must behave exactly as before, and no caller should need to change.

getTintList compares its int argument against a run of drawable resource ids and returns a ColorStateList for the first match. The specific ids come first, then three containsValue lookups against the helper, listener and state arrays, then the seekbar thumb, and null if nothing matches. The argument is called `i`, so each comparison reads like an index check. containsValue has the same problem: it does a linear scan comparing `i` to each value. In createRatingDrawable the dimension is held in `dimensionPixelSize`, the bitmap in `createBitmap` (which shadows the Bitmap factory name), and both branches of the star check declare a `starBitmap` local that is used once. applyTint calls its mutated drawable `mutate`, which reads like the method.

The fix is renaming only. I'll use `resId` in getTintList because the value is always a drawable resource id. containsValue gets `id` because it is generic over any int array. In the rating builder the local becomes `size`, which matches the existing comment about a bitmap of "exactly size by size". `createBitmap` becomes `bitmap`, and `mutate` becomes `mutated`. I won't restructure getTintList into a switch or a map, even though its long if-chain suggests it. The order is significant, since the Javadoc notes that the specific ids are checked before the tables, and some of these ids may not be compile-time constants in a library module. A switch would risk behaviour changes that a readability pass should not carry.

The two `starBitmap` temporaries need the most care. In the branch that rasterizes a non-bitmap or wrongly sized star, the code draws into one bitmap and then builds two separate BitmapDrawables around it. One replaces `star`, and the other becomes `bitmapDrawable`, which later gets setTileModeX(REPEAT). I'll assign `star = new BitmapDrawable(bitmap)` directly and leave the second construction alone. These must stay two distinct drawable objects, because only the progress layer should tile and the background layer must not. In the other branch, casting `star` inline to read its bitmap is the same as the named cast.

The half-star path keeps `halfBitmap` and `halfCanvas`, which are already descriptive, and only switches to `size`. The empty-array case in containsValue still returns false. The null tintMode fallback to AppCompatDrawableManager.DEFAULT_MODE in applyTint is untouched. The tint-mode parameter and the `values` array keep their names.

Java parameter names are not part of the call contract, so callers of these public and static methods need no edits. Any Javadoc that names a parameter is worth a glance. The comments near these methods describe behaviour, not the old names, and the "size by size" wording now matches the code. Nothing outside this file should need to change, though a project-wide search for reflective or documentation references to the old names is cheap.

Tests should pin down behaviour rather than names. For getTintList, one test per branch: each specific id returns the expected color resource, an id in more than one place hits the earlier branch, and an unknown id returns null. For containsValue, test a hit, a miss, and an empty array returning false. For createRatingDrawable, check that with a mismatched star size the progress layer repeats in X, the background layer does not, and the two layers are not the same drawable instance.